Two problems in DrawableObject. First, adding a drawable that already has a parent to a new parent leaves it listed as a child of both, so it can be drawn or updated twice. Second, with density scaling on, setWidth and setHeight compute the scaled size from the raw input instead of the stored value. That makes scaled and half sizes disagree and throws off layout.

Today the add method creates the ChildrenManager if needed, removes obj from this parent's children, adds it, and sets obj.parent on success. The comment says removing first keeps obj listed only once, but that only holds inside this one parent. If obj already belongs to another DrawableObject, that old parent still holds it. I'll detach it from obj.parent before re-adding, which makes reparenting automatic. Re-adding to the same parent stays harmless: the obj.parent.remove(obj) call and the children.remove(obj) that follows are effectively the same removal. I still need to check that remove tolerates a missing child and what it does to obj.parent.

In setWidth, this.width is divided by densityScale when isDensityScale is set, but scaledWidth uses the raw argument. At density 2.0, a width of 96 gives a stored 48 and a scaled value based on 96, so scaledHalfWidth is off by a factor of two. setHeight has the same bug. Basing both on this.width and this.height keeps every derived field consistent.

Tests should cover these cases. Moving a child between parents should leave it in exactly one child list. At density 2.0, getScaledHalfWidth should equal the stored width times the scale, divided by two. Callers that sized things around the old numbers, such as the input and board viewers, probably need their layout rechecked.